When a broker fills in their profile, the city picker on the hb screens does not list the hb cities. These are the cities the app already fetches from czs/getCityList and caches under "citysStr". Because of that, the city a broker picks may not carry an id the hb backend knows.

The picker should offer the hb city list, and choosing a city and then a zone should save the matching city and zone ids on the broker's record. The tests should prove this by completing the profile the way a broker does, not by faking the picker's answer or writing the mobile straight to the server.

Right now profileWithZoneAndMobileIsSaved never opens the city picker. It clicks tv_zone, checks that hb_cityListActivity was requested, and then returns a City it built by hand (北京, id "1") as the result. That means nothing checks what the picker actually lists. phoneLoginFindsTheBrokerOfThatMobile goes further: it sets the mobile through a direct user/update call, so it skips the profile screen entirely. Neither test would notice that the picker shows the wrong cities.

The cause is that hb_cityListActivity is an empty subclass of CityListDialogActivity. It inherits loadCities(content), which parses whatever content the base class gives it and returns early when that content is null or shorter than 5 characters. That is probably a different city list from the hb one. The hb list is cached under "citysStr" by the callers.

I don't want to change the base class's parsing, because CityListDialogActivity is probably shared with other screens. Instead I'll make loadCities and allCities protected. Then hb_cityListActivity can override loadCities to read "citysStr" from SharedPreferencesUtils, parse it with JsonUtil into maps, and add a City for each entry, taking name and cityid from the "name" and "id" keys. The override ignores the content argument. The base still runs its search and adapter setup over allCities, so the list view should fill the same way it does today. I'll update the class comment to say where the list comes from.

The main edge case is timing. hb_person_info_activity caches "citysStr" itself, probably from a network call, so the test has to wait until that preference is non-empty before clicking tv_zone. Otherwise the picker opens with an empty list. The override also assumes every entry has "name" and "id", which matches the getCityList shape I expect, but I should check that.

For the tests, I'll pull the whole broker flow into a static helper, profile(mobile). It waits for the cache, clicks tv_zone, builds the real picker from the started intent, and clicks item 0 of list_view. It then feeds the picker's result intent back to the info screen and builds DoubleListActivity from the next intent. Once classify_morelist has items it clicks position 2, returns that result, sets et_mobile, calls updateData, and waits until the screen finishes. The profile test will then check what the server stored: mobile, city "1" and zone "103", plus the cached "uesrInfo". The old assertion that the zone name is 朝阳 goes away, and the server ids take its place. phoneLoginFindsTheBrokerOfThatMobile will call profile(Steps.USER) instead of user/update, so the phone login is tested against a broker set up the real way.